The auth callback stub is hard to follow. The method that dispatches incoming binder transactions and the helper that reads each parcelable have names that say nothing about what they do. The credential delivered with the user-profile and status-with-user callbacks is typed as an unclear `v_2` class instead of Firebase's public `PhoneAuthCredential`. Anyone implementing `AuthCallbacks` has to work with that opaque type. The stub and callback interface should use readable names and the real credential type, so that auth operations and tests can implement and exercise the callbacks directly.

Right now `AuthCallbacksStub` overrides `n0(code, data, reply, flags)` from `k5.a_2` and switches on the transaction code. Cases with parcelable arguments read them with `k5.a1_2.a(data, CREATOR)`, and each case forwards its arguments to the matching `AuthCallbacks` method. Codes 10 and 12 decode their credential with `v_2.CREATOR`, and the `onUserProfile` and `onStatusWithUser` signatures take a `v_2`. Nothing about `n0`, `a` or `v_2` tells a reader that the first is the transaction dispatcher, the second creates a parcelable from the parcel, and the third is the phone auth credential. I want to implement these callbacks in an operation class and in a Robolectric test, and that is awkward with these names.

I'll rename the override to `dispatchTransaction` and the read helper to `createParcelable`. I'll also replace `v_2` with `com.google.firebase.auth.PhoneAuthCredential` everywhere the callbacks mention it. I could wrap the existing stub in a friendlier adapter instead, but that would keep two layers with the same job and leave the confusing names underneath. Renaming in place is cheaper and clearer.

Some things have to move together. Because `dispatchTransaction` is an override, the hook in `k5.a_2` must carry the same name, or the stub no longer compiles. Likewise, `createParcelable` has to exist on `k5.a1_2`. The proxy side uses `n0`, `q0` and `a1_2.b` for the same kinds of work, so it should get matching names, such as `writeStrongBinder`, for consistency. The `AuthCallbacks` interface needs the new parameter types. Every existing implementation of it needs updating, and I still need to look at where those are. I also need to confirm that `PhoneAuthCredential.CREATOR` decodes exactly what the service writes for codes 10 and 12. Probably it is the same type `v_2` was standing in for, but if it isn't, these callbacks would misread the parcel.

The per-case logic must not change. Code 2 reads the `s1_2` response and then the `q1_2` metadata, and code 12 reads the `Status` before the credential. Swapping either read would decode the wrong type, and the existing comments already say so. Unknown codes must still return false so the transaction counts as unhandled. The remaining cases only change the helper name.

A test should build parcels the way the sender does: write the interface token, then the parcelables in order. It should transact code 2 with an `s1_2` and a `q1_2` and check that `onSignInWithMeta` sees the right uid and email. It should transact code 5 with a `Status` and check that the status code arrives. Finally, it should check that an unknown code such as 99 returns false. The recorder in that test also implements every callback, so it proves the interface compiles against `PhoneAuthCredential`.